Many SIM cards from Chinese carriers are not identified when looking up the carrier from an IMSI. Only the oldest network codes are recognised, so newer China Mobile, China Unicom and China Telecom IMSIs fall through. Every current code for these three carriers should map to the correct carrier.

Right now `getCompanyFromImsi` checks the IMSI prefix against a short list. 46000, 46002 and 46007 give `Constant.TELECOM_YIDONG`, 46001 gives `TELECOM_LIANTONG`, and 46003 gives `TELECOM_DIANXIN`. Anything else skips all three branches and goes to whatever follows, probably a default or null result. The carriers have since been given more MNCs under MCC 460. China Mobile also uses 04 and 08. Unicom uses 06 and 09. Telecom uses 05 and 11. Subscribers on those codes are misclassified today.

I'll extend the existing `startsWith` chains rather than parse the MNC separately. The checks stay five-character prefixes, and 46011 can't collide with 46001 because the whole five-digit prefix is compared. I'll keep the branch order and the return constants as they are. Callers that depend on the fallthrough behaviour probably need a quick look. A test should run a sample IMSI for each new prefix and check which carrier it maps to, check that the old prefixes still work, and check that an unrelated prefix still falls through.